When a user filters the agreement goods list by agreement criteria and no agreement matches, the service misbehaves. If the agreement lookup returns a null rows list, the call fails even though the response code is "0000". If it returns an empty list, the query runs without any agreement restriction and lists unrelated goods. A filter that matches nothing should return an empty result.

Inside the branch that queries agreements (probably entered only when the request carries agreement filter criteria), the code checks for "0000" and then calls addAll with agrQryAgreementByPageAbilityRspBo.getRows(). A null rows list makes addAll throw. An empty list leaves agrAgreementBoList empty, so the later isEmpty guard skips setAgreementIdList. The UCC candidate query then runs with no agreement restriction, which returns goods across every agreement instead of none. The existing comments already describe both behaviours.

I plan to return early right after the success check when the rows are null or empty. I considered setting an empty agreement id list, but it is unclear whether the downstream query treats an empty list as "match nothing" or as "no filter", so that choice is risky. I build the early response by serialising the agreement response with WriteMapNullValue and parsing it into PesappEstoreQueryAgreementNotLimitGoodsListRspBO. That is the same JSON-copy pattern the method already uses for the request, and it carries the code, description and paging fields across. The guard after the branch stays, and its comment should now say that a missing list only means no filter was given. Tests should check three things: a filter that matches nothing returns an empty "0000" result without calling the SKU query, null rows no longer throw, and an unfiltered request still leaves agreementIdList unset.